The Google Pay launcher is out of step with the shared payment model and callback registry that the other payment handlers and the Google Pay processing activity now use. It should work against them again, so each Google Pay result reaches the right caller under the payment's id.

Right now the launcher takes the payment id from `request.common` in three places: the Failed result for devices without Google Pay, the callback registration through `PaymentCallbacks.put`, and the token identity registration. It also passes `request.common` as the "google_pay_payment_common" extra. `GooglePayProcessingActivity` now reads that extra as a `PaymentData` and reports through `PaymentCallbacks.onResult` under `paymentData.paymentId`. So the launcher has to send the request's payment data and use the same id everywhere. I keep the extra key unchanged, because the activity reads it by that name. For registration I switch to the registry call that UnionPay and the Stripe orchestrator use, so the stored callback and the later `onResult` probably meet under the same key.

The behaviour stays the same otherwise. With no callback, nothing is registered. The token passes through as-is. The unsupported-device path still returns Failed with DEVICE_NOT_SUPPORTED-style text. The request type's field rename probably also needs a look at its other users. A test should launch with a callback and check that the processing activity's result arrives at that callback under the same payment id. It should also check that the unavailable path's Failed result carries that id.